Some spots in the route handling code carry needless noise. Values are stored in a local only to be returned on the next line, and a debug log line casts tile entries to TileDescriptor when the cast appears to add nothing. This clutters the code and sets off IDE and static-analysis warnings. I want these spots simplified while behaviour, return values and log output stay exactly the same. The same kind of tidy-up applies in a few related classes.

In RouteArray, the coordinate reader builds `retCoordinate` from the decoded lon/lat and returns it on the next line. `isRoutesAvailable` puts the ternary into `result` and then returns `result`. I can return both expressions directly with no change in meaning. The log call in the route-item loop casts each `getTilesForGeoAtom().get(j)` to `TileDescriptor` before reading `tileX` and `tileY`. The cast is only redundant if that list is typed over TileDescriptor, which is probably the case since the same element is already used as a key into `tilesAndRI`. I need to check the declared return type before dropping the cast, or the code won't compile. The log string is built from the same pieces in the same order, so its text does not change. I could also rewrite `cond ? routes[0] != null : false` as a plain `&&`, but I keep the existing expression. Only the temporary goes, so the null and empty checks stay exactly as they are.

The same kind of cleanup happens elsewhere. In CCrossroadAngle, `laneCoordinates` is set to null and then reassigned straight away, so it can be initialised in one step. Nothing new is needed to test. Existing tests should still show `isRoutesAvailable` returning false for null routes, an empty array, or a null first entry. Decoded coordinates should still come out unchanged.